The "reset default style" confirmation in the visualizer editor is still built as a ListDialog, while the app's message dialogs are moving to one shared builder. It should open, look and react to its cancel and confirm buttons like every other tips dialog.

Right now the default branch builds a ListDialog from the visualizer's context. It sets R.string.msg_tips as the message and R.string.msg_reset_default_style as the title. It puts msg_cancel on the ok button with no listener and msg_sure on the other button with a new StyleResetListener(owner, (byte) 3), then shows it. The whole call chain casts back to ListDialog. When that confirm fires, onClick casts the incoming BaseDialogBuilder to ListDialog. BaseDialogBuilder is becoming the single message dialog: a DialogX MessageDialog with the page margins as padding, whose buttons report to a DialogButtonListener. Other callers are switching to it, so a leftover ListDialog instance and casts would leave this screen on the old type. The onClick cast would also break once the dialog that arrives is no longer a ListDialog.

BaseDialogBuilder is abstract, so I instantiate ItemFactory, the concrete subclass the other call sites use. I cast the chained setOkButton and setOtherButton results to BaseDialogBuilder rather than to a concrete subclass, so this code does not depend on which implementation is behind it. The onClick cast also moves to BaseDialogBuilder. The local there is still declared as ListDialog, which I need to check so the assignment still compiles. The colorDialog dismissal and the other branches stay as they are. A test should check three things: confirming runs the reset path with mode 3, cancel only closes the dialog, and onClick accepts the new dialog type without a ClassCastException.